The nurse adapters, including RequirementAdapter, look up layouts, view ids and drawables through the `dranodor.AppRes2` wrapper instead of the module's generated resource class. The wrapper is being retired, so these references no longer resolve and the module does not build. The adapters should use the standard generated resources directly and behave exactly as they did before.

In RequirementAdapter, onCreateViewHolder inflates `AppRes2.LayoutRes.item_nurse_requirement_list1` against the parent with attachToRoot false. RequirementHolder finds `tv_name` and `rc_data` through `AppRes2.IdRes`. The same pattern shows up in TeamRequirementAdapter, NurseServiceAdapter, ServiceDetailsAdapter and NurseOrderAdapter, the last two of which also use it for drawables. I want the standard `dranodor.R` reference. For this file that means changing the import and pointing the inflate and both findViewById calls at `R.layout` and `R.id` with the same resource names. I could keep a thin shim class, but that would keep the indirection alive for no benefit.

I am not changing behaviour. The inflate call keeps its parent and false arguments. The odd null-root inflation in the other adapters is outside this task. Those other files also move some utility imports, such as LogUtil, DateUtil and ImageLoader, to new packages, so I need to check that every referenced class exists where its new import says it does. A compile of the module, plus a quick render of the requirement list showing names and nested lists, should confirm that the ids still match.